In ClassExpertServiceImpl, the lambdas that build the per-category view objects for experts and for opus items name their parameter after the outer local variable with a trailing "1": classExpertCategory1 and classOpusCategory1. The outer filter objects are classExpertCategory and classOpusCategory, so the two names are nearly identical and easy to confuse while reading or editing. One slip would pass the query filter into the VO instead of the category being iterated. The parameter should get a short, distinct name that reads clearly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the service implementations.

Each of the two listing methods builds a filter object: classExpertCategory in one, classOpusCategory in the other. It queries the category repository sorted by "sort" ascending. Then it iterates the results with forEach. The lambda parameter is named classExpertCategory1 or classOpusCategory1, because Java forbids a lambda parameter from shadowing an enclosing local. The parameter is used twice. First, its getId() sets the categoryId on a fresh ClassExpert or ClassOpus query object. Second, it is handed to setClassExpertCategory or setClassOpusCategory on the VO. The only thing telling the filter apart from the element is the "1" suffix. That is the readability hazard, since passing the filter would still compile.

I'll rename both parameters to category. Renaming the outer filter variables instead would touch more lines and leave the lambda name awkward. Converting the loops to streams would be more than this cleanup calls for. The name category cannot collide with anything I can see in the lambda bodies. The bodies only reference classExpert, classOpus, classExpertList, classOpusList, the VO locals and the repositories. Each lambda is its own scope, so reusing category in both methods is fine. Someone should still check that no enclosing local in either method is already called category, because that would stop compilation. Nothing else changes. The sort keys stay "sort" ascending for experts and "gmtModified" descending for opus. The status filters stay BaseStatusEnum.NORMAL and OpusStatusEnum.SUCCESS. Results are still appended to classExpertVOList and classOpusVOList in category order.

This goes with the same sweep elsewhere. chineseRedaIds becomes chineseReadIds in ClassRecScheduleServiceImpl. The static map becomes gradeMap in ClassRecommendServiceImpl, and getClassRecommendList's lookup is updated to match. No new test is needed. Any existing test of these listings should still pass and confirm that each VO carries the iterated category and its own item list.